When saving molarity data fails with an IOException, the user sees nothing: the stack trace is printed and no message appears, so they may think the record was kept. The writer is also not reliably closed if appending fails. The user should be told when data was not saved.

Right now the click listener opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It appends the data, flushes, closes, and then shows "Data added". If append or flush throws, close is skipped and both streams stay open. The catch only prints the stack trace, so a failed save looks the same to the user as nothing happening. I'll put the two streams in a try-with-resources so they close on every path, including when the write throws. The success toast stays after that block, so it still appears only once the write and the close have both completed.

In the IOException handler I'll add a short "Data not saved" toast next to the stack trace. I'll also update the comment that says there is no message to the user. Append mode stays as it is, so earlier records are never truncated. The file-creation step sits inside the same try, so a failure there now also reaches this handler and shows the toast.

A test should pin down two things. A successful save shows "Data added". An IOException shows "Data not saved" and never also shows "Data added".